The screen set-up callbacks, onStart2, onStop2 and onReset, have names that suggest lifecycle events, but their real jobs are finding views, attaching listeners and loading data. This misleads anyone implementing a screen. Rename them throughout so each name says what the step does.

StepListener declares onStart2, onStop2 and onReset, and its comment calls them callbacks fired on start, on stop and on reset. In practice BaseFragment calls them in the order onStop2, onReset, onStart2, and the "order matters" comment there says views are found first, then listeners attach, then data loads. In ChooseIPTVSTBActivity, onStop2 reads the intent extras, onReset sets the item click listener on stbListView, and onStart2 shows the progress dialog and calls loadIptv. The names hide this, and onStop2 doing set-up work is easy to confuse with Android's onStop.

I'm renaming them to onBindViews, onSetListeners and onLoadData and rewriting the interface comment to match. The method bodies and the call order stay the same. Because this is an interface, every implementer has to change at the same time, including the empty ones, or the build breaks. BaseActivity's call site probably needs the same edit as BaseFragment's and still needs a look. The build compiling is the main check, and a test should confirm the call order is unchanged.